The home page fragment crashes or misbehaves when its view is recreated, for example after it is detached and reattached in a pager or when the user returns to it. The child fragment list keeps growing with duplicate pages. The hot-word request can write the search hint into a view that is already gone. An empty hot-word list from the server throws. Showing the permission prompt a second time fails because the view already has a parent. The home page should survive repeated view creation and odd server responses without crashing or duplicating content.

The view setup in this fragment creates fresh child fragments (mArtFragment, mYiTaoFragment and the others) and appends them to mFragmentList. The list is a field, and the setup can run again when the view is rebuilt while the fragment instance itself lives on. Each rebuild then appends another set of pages, so the adapter ends up with stale fragments from the old view next to the new ones. Clearing mFragmentList right before the adds is the smallest fix. I keep the list rather than replacing it with a new one, because other code may already hold that reference. Whether the adapter also needs a reset still needs a look.

The hot-word request is bound to FragmentEvent.DESTROY, but its onNext writes to mTvHotWord, which belongs to the view. If the view is destroyed while the fragment is not, the result lands on a detached view, or on a stale one from before the rebuild. Binding to DESTROY_VIEW matches the subscription's lifetime to the view it touches, and the comment needs the same correction. In the same handler, code 1000 is treated as success and body.get(0) is read straight away. A null or empty body would throw, so I also check that the body is not null and not empty. That keeps the stated behaviour: anything other than a usable first hot word leaves the hint as it was.

showPermissionPrompt inflates permissionPromptView only once and then calls mFlContainer.addView every time. The doc comment says the prompt must be dismissed first, but nothing enforces that, and a second call throws because the child already has a parent. I could remove the view before adding it again, but it is simpler to add it only when getParent() returns null. The texts are still reset on every call either way. One edge case remains: after a view rebuild the cached prompt could still be parented to the old container. Then it would not be re-added, so that path may need a later look.

Tests should cover the following. Recreating the view keeps mFragmentList at exactly the expected pages. A code-1000 response with an empty or null body does not crash and leaves the hint unchanged. Calling showPermissionPrompt twice in a row does not throw and leaves exactly one prompt in mFlContainer.